Any flow that collects its upstream through FlowCollectorAdapter currently fails on the first value it receives, because emit throws an IllegalStateException. Values should be passed on to the downstream collector, so that these flows deliver their items and do not crash.

FlowCollectorAdapter holds a downstream collector, a transform and a mode of 0 or 1. Its emit ignores the downstream collector and the transform and throws an IllegalStateException whose message names the mode and says the emit step is in no file. Any collection that goes through the adapter therefore dies on its first element. I could try to apply the transform per mode. But nothing I can find builds an AdapterTransformingFlow, so I don't know what the transform should do to a value. The plainest behaviour that works is to forward: emit returns downstream.emit(value, continuation). That keeps suspension and cancellation with the downstream collector. The transform and mode fields stay as they are, and they still need a look if a caller ever turns up.

The class doc has to say the same thing: values are handed on and no transform is applied. A test should collect through the adapter in both modes. It should check that each value reaches the downstream unchanged and in order, and that the downstream's return value comes back from emit.